The shared item view holder uses vague field names (extraIcon, extraImage, extraLayout) that hide what each view is for. The new-message badge, the edit-mode selection checkbox and the question item container should carry names that say so, which makes the list adapters easier to read and maintain.

ItemViewHolder exposes extraIcon, extraImage and extraLayout. In QuestionActivity, extraIcon is bound to new_message_image. When the pager is on the third tab (getCurrentItem() == 2), it is shown or hidden based on hasNewMessage(item.Id). In UserCollectAcitivity, extraImage is bound to the "selected" view and toggles between select_on and select_off in edit mode. There, extraLayout wraps question_item_layout and gets the chat_bg background. The generic names force a reader to trace each findViewById to learn what a field holds. I'm renaming them to newMessageIcon, selectedImage and itemLayout.

This is a pure rename with no change in behaviour. The view ids, visibility logic and click handling all stay the same. Because the holder's public fields are accessed directly, every use has to change at the same time or the build breaks. That covers the holder class, the QuestionActivity adapter and the UserCollectAcitivity adapter, including the toggleQuestionSelect call. Any other adapter that uses ItemViewHolder still needs a check. extraText and otherName keep their names for now. A clean compile is the main check. A quick manual look that the badge and the selection checkbox still appear is enough beyond that.